The enum describing how an item goes offline has a name too generic to say what it covers, so it reads ambiguously in the download and offline-stream code. It should get a clearer name that says it is the offline mode, and every user should move to it without changing behaviour.

In this mapper, when flag 45414885 is on, I ask the coordinator for the stored offline type of the identity and entity key. If it is anything other than OFFLINE_TYPE_UNKNOWN, I copy its number into firstNumber on the NumberedText builder. Otherwise firstNumber stays unset. The logic is fine; only the type name is the problem. Since the rename to OfflineModeType touches a shared enum, I do it in one sweep rather than keeping a deprecated duplicate. That means the coordinator's getOfflineType return type, forNumber/fromNumber callers in the request factory, handler, video utils, DownloadCoordinator and the callable, and the constant use in the status callback all switch together. Callers in files I haven't opened probably need the same treatment and still need a look.

The constants and their numbers must stay exactly as they are. OfflineRequestHandler switches on ordinal(), so any reordering would silently change the transfer conditions. Here, a test should pin down two cases under the flag: a known stored type writes its number into firstNumber, and OFFLINE_TYPE_UNKNOWN leaves firstNumber unset.